When the notification recipients for an action type on a resource group change, callers get only the users and user groups being added and removed. They have no easy way to get the full list of who will be notified once those changes apply. That makes it hard to show, audit or pass on the resulting recipient list. I want a way to get, for a given action type and group, the user ids and user group names that will be notified after the additions and removals. The adds and removes should be given in the same form the notify-action setter takes them.

Today this utility can look up the notify-type id for an action type and group through getNotifyResTypeId. It can also return the notified group names through getnotifiedGroups, which returns null on error. Nothing combines the current recipients with a pending set of additions and removals. So each caller would have to read the current state and merge it by hand, probably inconsistently. I'll add two public static methods, one for users and one for groups. Each takes the action type, the group id, and add and remove arrays shaped like setNotifyAction's arguments, and returns a String array.

For users, I read the Ptrx_NotifyToUsers rows keyed by RESOURCENOTIFYTYPE_ID and turn each USER_ID into a string. I skip the lookup when the notify-type id is null or 0, which means nothing is configured yet. For groups, I reuse getnotifiedGroups and treat a null result as empty. Both then go through one private helper. It works on a LinkedHashSet, so the existing order is kept, new entries are appended, and duplicates collapse. Adds are applied before removes, so a name in both arrays ends up absent. Null add or remove arrays are ignored. Matching is exact string equality, so user ids must be passed the way String.valueOf renders a Long. The helper uses Arrays.asList, so I still need to check that java.util.Arrays is imported in this file.

A test should check that current {1,2} with add {3,2} and remove {1} gives {2,3} in that order. It should also cover an unconfigured action type returning just the adds, null arrays leaving the current list unchanged, and an entry in both add and remove being dropped. I also need to look at the callers elsewhere that are meant to use these methods.